Tapping a banner slide whose action type is neither "1" nor "2", or tapping a list item that gets no target screen, launches an Intent with no target class. That can crash or misbehave. Such taps should do nothing instead.

Today onBannerclick builds an Intent `it` and sets its class only for action type "2" (game detail) or "1" (an album screen chosen by display res and then display order). It then calls context.startActivity(it) unconditionally. The doc comment admits this: any other type still starts an Intent with no target class. An Intent with no component and no action probably throws ActivityNotFoundException, or at best does nothing useful. The click listener near the list items has the same shape. It calls setClass only in some branches, such as GameDetailActivity with source "1", and then always starts the Intent.

I'll guard each startActivity call with a check that it.getComponent() is non-null. setClass is the only way these paths pick a target, so a null component means no target was chosen. I'm not adding a fallback screen for unknown types, because nothing suggests what it should be. I'll also update the doc comment to say that other types open nothing. A test should check that an unknown action type starts no activity and that types "1" and "2" still open their screens.